When the FTP server refuses or fails to deliver an hour file, the importer still imports whatever is in the temporary file and records the file as done. That file is then never fetched again, and its data is silently lost. A failed download should be retried on the next run.

In the download loop, myFTP.download(file, tmp) returns a boolean, and the code only prints it with Debug.println. After that it calls importFile and, outside test mode, jobObject.store(), whatever the result was. A refused transfer therefore gets marked as processed, and it probably also imports an empty or stale tmp file. The fix that fits the existing flow is to guard both the import and the store with ret. A file the server did not send is then neither imported nor recorded, so the next run lists it again and retries it. The isTest() rule stays as it is inside that guard. I don't want to throw or abort the whole run, because the other files should still be imported.

The test needs an FTP server that refuses the first RETR of one file with a 550 and serves it normally afterwards. It should show that the refusal happened, that the value from that file is present after the following run, and that the job-object count covers every file exactly once. In the current fixture that count goes from 2 to 3.